The base fragment for data-bound screens can't be read or maintained. Its binding type bound, the null-check helpers and every lifecycle override carry unclear, unpronounceable names. Nobody can tell which framework callbacks it hooks, what it does with the binding on resume or teardown, or whether a subclass is overriding the right method. We want this fragment expressed in terms of the standard AndroidX data-binding and Kotlin runtime types and the usual Fragment lifecycle method names, with unchanged behaviour. That lets it compile against the real libraries and line up with the sibling base classes.

Today ViewBindingFragment is generic over a binding type whose bound is an unclearly named class. It calls that class through equally opaque methods to get the root view, set a lifecycle owner, unbind and flush pending bindings. Its null checks go through another opaque helper class. Its overrides of ScopedFragment have names like QO1Q8Q18Q and iI88QiI, so the class gives no hint which callback each one is. From the usage I can read the intent. The binding comes from createBinding in createEmptyView and its root view is returned. After activity creation a frame is scheduled. In doFrame the fragment becomes the binding's lifecycle owner and then onBindingReady fires. On view destruction the binding is unbound and its owner cleared. On resume pending bindings are executed.

The need is purely naming. The behaviour is fine, but nobody can maintain it or connect it to the framework. The sibling base classes, BaseVmFragment and BaseActivity, are moving to androidx.databinding.ViewDataBinding and DataBindingUtil, to kotlin.jvm.internal.Intrinsics, and to real lifecycle names like onCreateView. This fragment should follow the same mapping. The bound becomes ViewDataBinding. The helpers become getRoot, setLifecycleOwner, unbind and executePendingBindings. The null checks become Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. The overrides become getLayoutRes, initViews, onActivityCreated, onDestroyView and onResume.

I could add a separate adapter layer that keeps the opaque types and gives them readable wrappers. That would leave two vocabularies in the codebase and wouldn't line up with the siblings, which use the library types directly. A straight one-to-one rename keeps control flow identical and is easy to verify by eye.

The risky part is the overrides. Each one only compiles and dispatches if ScopedFragment, and ultimately the Fragment base, declares a method with exactly the new name and signature. ScopedFragment's own renames still need a look to make sure getLayoutRes, initViews, onActivityCreated, onDestroyView and onResume exist there and are overridable. createEmptyView is already readable and stays as is. Subclasses that override any of the renamed methods, or call the opaque binding methods on getBinding(), probably need the same renames. The encoded argument strings passed to the null checks stay untouched.

A few behaviours must survive exactly. getBinding still throws, via the uninitialized-property path, when no binding has been set. setBinding still rejects null. onDestroyView still calls super first, then unbind, then clears the lifecycle owner, in that order. onActivityCreated still calls super before scheduleFrame. doFrame still sets the lifecycle owner before onBindingReady, so observers registered there see a live owner. getLayoutRes still returns 0 and initViews still does nothing, because this class builds its view through createEmptyView, not a layout id.

A test should use a small subclass whose createBinding returns a fake ViewDataBinding. It should check four things. First, createEmptyView returns that binding's root and getBinding returns the same instance. Second, calling getBinding before creation throws. Third, onResume triggers executePendingBindings. Fourth, onDestroyView calls unbind and then clears the lifecycle owner. A lifecycle-driven check should also confirm that onBindingReady runs after the owner is set, and that these overrides are actually called by the fragment framework, which proves the new names override the real callbacks.